After switching to another account from the account switcher, the Mine tab's header can keep showing the previous account's phone number. The header should show the phone of the account just switched to, so users can see which account they are signed in as.

The account-switch test in UserTest taps the second account in the switcher's list. It then checks that the next activity is the main screen for "1005" and that UserUtils.getOfficeName reports "土地事业部". It never looks at the Mine tab, so a header that still shows the old account's phone after the switch would pass. The likely cause is that the header reads the phone once, or from cached user data, and is not refreshed when the account changes. That code still needs a look, and it may need to change together with the test.

In the test I keep a reference to the switched-to activity instead of passing AppRobot.next straight into assertMain, so I can open its Mine tab with mineTab. The header may load asynchronously, so I wait with AppRobot.waitFor until the activity's texts contain "13800000005". Then I check with assertFalse that "13800000001", the old phone, is gone. That check pins down a real refresh and not just the new number showing up next to the stale one.